The web screen misbehaves in several ways. After the activity is recreated, for example on rotation, the reused WebView still holds the old, destroyed activity. Domain updates pushed after that point are no longer loaded either. Tapping an external link such as a phone or messenger link crashes the app when no installed app can open it. A failed image or script on an otherwise good page counts as a page failure, so the loading dialog stays up. After a failover has moved to a later domain, a freshly delivered address list does not start from its first entry. All of these should behave sensibly.

Right now `onCreateView` builds the WebView only once, when `mWebView` is null, and gives it the activity directly. On a later `onCreateView` after recreation the same WebView is reused, so its context stays pinned to the destroyed activity. That leaks the old activity, and anything the WebView does through its context (dialogs, intents, resources) targets a dead window. I don't want to rebuild the WebView, because that would throw away the page and its state. So I'll wrap the activity in a `MutableContextWrapper` at creation. In the reuse branch I'll swap the wrapper's base context to the current activity.

The `TokenLiveData` and `WebLiveData` observers are registered inside that same one-time block, and their owner is `requireActivity()`. When the old activity is destroyed, LiveData drops those observers. Because the block never runs again, the new activity has no observers, and a later domain update does nothing. I could move the observe calls out of the null check, but then every view creation would register a new pair while the fragment lives. Observing with the fragment itself as owner ties the observers to the object that actually keeps the WebView, and that fixes the problem where it starts.

`shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent for the listed external schemes and hosts. `startActivity` throws `ActivityNotFoundException` when nothing handles the intent, which crashes the app. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't handle and the page stays where it is.

`onReceivedError` currently sets `isError = true` for any failed request, including subresources such as a missing logo. The page-finished path then treats the whole page as failed and the loading dialog stays up. Only a main-frame failure should count. I'll write the condition as `isError || request.isForMainFrame()` so a subresource error never clears a main-frame error that was already recorded. I still need to check where `isError` gets reset between loads, since the flag is now sticky within a load. Separately, `loadWebUrl` loads `webUrl[index]`, but failover has advanced `index`. When a new remote-config address arrives after a failure, it can point past the new list or at the wrong entry. Resetting `index` to 0 at the start of `loadWebUrl` makes every fresh list start from its first entry.

The tests should pin down each of these. After a subresource error, finishing the good page still hides the dialog. After `recreate()`, unwrapping the WebView's context leads to the new activity, and setting a `WebLiveData` value loads that domain. A main-frame error on one remote-config address, followed by a new published address, loads the new address. A `tel:` link with no handling activity returns true instead of crashing. An error before any address exists should load nothing; I'll check that the existing guards cover that case.